The pick-list dialog used for choices like the account type shows plain default list rows that don't match the app's own dialog item styling. It should show its entries the same way the app's other account item dialogs do. Searching should still keep only the entries whose text contains the typed text. Tapping an entry should still close the dialog and hand the chosen object back to the caller. That shared item adapter also has bugs to fix along the way: it always reports three rows whatever it holds, and it never puts the row text on screen.

Right now SearchDialog holds an ArrayAdapter over the generic items with android's simple_list_item_1 layout. The button filter clears that adapter and re-adds each item from `all` whose toString contains the text. The click handler gets the chosen object back with adapter.getItem(position). I want the rows drawn by AccItemAdapter, which inflates layout_acc_dialog_item. That adapter takes a list of strings, not T. So the dialog has to keep two parallel lists. One is `shown`, holding the T objects currently listed. The other is `names`, holding their display strings for the adapter. On a click, `shown.get(position)` then returns the real object to the listener.

I could build the strings once and hand the adapter a new list each time. But AccItemAdapter keeps the list it was built with. Mutating `names` in place and calling notifyDataSetChanged keeps that one reference valid. I'll put the filtering in a single private `show(text)` method. BindData calls it with an empty string, which matches every item, so all items are listed. The search button calls it with the typed text. The matching rule stays a plain case-sensitive `contains` on toString.

AccItemAdapter itself needs fixing first, or none of this works. getCount returns a hardcoded 3, so it would index past short lists or hide longer ones. It has to return mdata.size(). getView never sets the row text, so the holder variable must be lifted out of the branches and bsiteText set from mdata.get(position) on every call, recycled views included. Other places that use AccItemAdapter probably relied on exactly three rows, and I still need to check them. The test should tap the account type, read the first row's TextView in lvSearch, and assert it shows 银行转账. Then clicking that row should put 银行转账 into tvAccType.